UpdateListItemUseCase chains its RxJava operators through short, meaningless method names such as c, p, y and o. These are not real RxJava 2 methods, so the class does not compile, and the wishlist update flow cannot be read or maintained. The wish is for the class to use the proper RxJava calls again, with the same behaviour as before: the same sequencing, error fallback and refresh steps.

Right now execute and submitItem chain calls like `.c(Completable.p(...))`, `.y(Throwable::getMessage)` and `.o(message -> ...)`. It is unclear why these names are there, but the intent is readable from the shapes. `c` takes a Completable after another Completable, so it is andThen. `Completable.p` wraps an action, so it is fromAction. On a Single<String>, `y` takes a Throwable-to-value function, so it is onErrorReturn. `o` maps the value to a Completable, so it is flatMapCompletable. The neighbouring use cases and CartRepositoryImpl use the same odd names, and they get the same mapping there, so I stay consistent with that.

The safe way is a strict one-to-one rename, not a rewrite. The order has to stay the same: close runs after the wishlistService call, refresh or refreshProducts runs after the update, and in the offline branch a session failure still becomes a message that is passed to retryAfterError. fromAction keeps the close and refresh calls lazy, so they run only once the upstream has completed, as before. The test should check that the refresh runs only after updateList or updateItem succeeds, and that a session error still reaches retryAfterError with its message.